In the dashboard's maintenance section, the three values read from the trip raw data at indexes 14, 15 and 16 sit in locals named service1, service2 and service3. The names say nothing about what each value means, so anyone reading the maintenance-date calculation or the short cast has to guess. Rename them to say what they hold: distance to the next maintenance, days until it, and whether it has passed. Behaviour must stay exactly the same.

Today the method pulls three Long values out of tripRawData at indexes 14, 15 and 16. The second is multiplied by Utils.ONE_DAY_IN_SECOND and added to the last trip date to get the maintenance date. The third is cast to short so that values above 32767 wrap negative, with 65535 becoming -1. All three then go to ServiceScreen.buildServiceString as an int array. The comments already hint at what two of the values are (a day count, a value that wraps negative), but the identifiers do not. I'll name them distanceToNextMaintenance, daysUntilNextMaintenance and maintenancePassed. The first name is my inference from its position next to the others; I should check it against how buildServiceString uses the first array element.

This is a rename only. The casts stay: (int) on the first two, (short) on the third. The array order, the indexes, the arithmetic and the displayMaintenanceDate logic all stay untouched. I'll update both explanatory comments to use the new names, and rewrap them and the array literal where the longer names push past the line width. The locals are method-scoped, so nothing else in the file or project needs to change. An existing or new test should confirm that buildServiceString still gets the same three values in the same order, and that a raw 65535 at index 16 still arrives as -1.